The activity's camera controller field is named `cameraController2`. The name hints at a second controller that does not exist and says nothing about the field's role. It should carry a descriptive name that makes clear it is the activity's single camera device controller. Every listener and test that reaches through it should use that name, so the code reads consistently.

In the flash toggle listener, the code reads `owner.cameraController2.focusController` to get the focus controller. It then asks `owner.cameraController2.isFlashModeSupported(mode)` before applying a mode, and skips unsupported modes silently. The "2" suffix is unclear and could mislead a reader into looking for a first controller. I am renaming the public field on the activity to `deviceController`. Because the field is public and accessed directly, every caller has to follow in the same step or the build breaks.

The affected callers include the front flash, focus mode and the front and rear 2x zoom listeners. The activity's own sleep-timer and recording paths use it, as do the capture and video/flash tests. Other callers probably remain and still need a search. In this listener only the two accesses change. The video-mode branching, the null check on `focusController` and the icon handling stay as they are. No behavioural test is needed, since the existing tests exercise the renamed field and should pass unchanged apart from the name.